The user snippet view reads poorly. Its attribute-reading code and several setters use throwaway locals like additionalInformationData, additionalInformationData2 and so on, all aliasing the same view model. Parameters carry meaningless names such as i, z and str. Anyone maintaining this view has to decode what each value is before they can reason about it. I want the class tidied so each assignment and parameter says what it is: a margin, a follow state, a URL, a name. Behaviour, including which notifications fire and which don't, must stay exactly as it is today.

Today the constructor obtains a typed array from AppStyleableHolder.userInfoAttrs. Inside the try, it copies this.snippetData into a fresh local before every write except the updateFollowersText call, four times over under four different names. Each local points at the same UserSnippetViewModel, so these copies add nothing. They only suggest there are several objects when there is one. The followers value at index 3 is read into a variable called i and passed as the middle argument to updateFollowersText. Nothing in that name says it is the count both text formats share.

The setters have the same noise. setUserImageUrl and setUserName each make a single-use alias before assigning a field. Parameters are named i, z and str, so a caller reading the signatures of setBottomSeparatorStartMargin, setFollow, setOverflowVisible or setUserReviewsFollowersString learns nothing about what to pass.

My plan is a purely mechanical rename and inline. Where a local alias is used only once for a field write, I write through this.snippetData directly. The index-3 value becomes followersCount, matching the existing comment about the middle argument. I keep the snippetData local in setBottomSeparatorStartMargin and setUserReviewsFollowersString. Those methods use the model more than once, both for the assignment and for notifyPropertyChanged, and the named local there already reads fine. I considered collapsing those too, but that buys little and makes the diff larger. I also considered adding notifications to setUserImageUrl and setUserName, since their doc comments point out that nothing refreshes the binding. That would be a behaviour change, and this task is explicitly not about behaviour, so I leave both silent, as documented.

The edge cases to guard are ordering and argument positions. The reads must stay at the same indices: 5 for the name, 4 for the image, 3, 6 and 2 for the followers text, 0 for the bottom separator, 1 for the top. Defaults stay as they are: 0 for the ints and true for both booleans. The bottom separator still goes through setShowBottomSeparator while the top one is a direct field write. That asymmetry stays. updateFollowersText keeps receiving index 6 first, then the index-3 count, then index 2. Recycling stays in the finally block. The notification ids 55 and 738 remain untouched.

Nothing outside this class should need to change. Parameter names aren't part of Java's binary or source contract for callers. Public method names and signatures are identical. No other file is involved, although it is probably worth a quick search for any reflection or data-binding adapters keyed on parameter names, which would be unusual.

A test worth having inflates the view with a known attribute set and asserts the resulting model state. The user name and image URL should match indices 5 and 4. The followers text should be computed from the index-3 count alongside indices 6 and 2. Both separator flags should default to true when the attributes are absent. A second check calls setUserName and setUserImageUrl and confirms the fields change without a property notification. It should also confirm that setUserReviewsFollowersString and setBottomSeparatorStartMargin still notify with their existing ids. Those checks pin the refactor as behaviour-preserving.